The language command executor (CrystalLanguage) keeps its reference to the main plugin in a public field with the one-letter name `m`. That name says nothing about what the field holds and differs from how the constructor parameter is named. I want the field to have a descriptive name so the class is easier to read and maintain. Behaviour must stay the same.

CrystalLanguage takes a Main in its constructor and stores it in a public field called `m`. The only place it uses the field is in onCommand, where it calls setGerman(false) for the "english" argument and setGerman(true) for "german". The constructor parameter is already called `plugin`, so the field name `m` is cryptic and does not match it. I'll rename the field to `plugin` and update both setGerman calls. With that name the constructor's this.plugin = plugin reads naturally. I'm renaming rather than adding a getter or making the field private because the goal is only readability, and those would change the class's surface.

The field is public, so other classes could read `m` directly. Nothing else is changing, so I still need to search the project for outside uses of it before I rename. The messages and the language switching stay exactly as they are. A test only needs to confirm that "english" and "german" still call setGerman with false and true on the injected Main.